The helper that turns a remote hex colour string into a colour is only reachable under an opaque name, c0_2.b. Widget style code reads poorly because of it, and readers cannot tell what the call does. It should be exposed under a descriptive name that says it parses a hex colour. Every widget style mapping should use that name, and behaviour should stay the same.

Right now WidgetStyleUtils fills in backgroundColor and borderColor by taking the remote DTO's hex string and, when BlazeSDK has an application, calling c0_2.b(application, hexColor). If that yields nothing, it falls back to the existing target value. WidgetStyleMapper does the same for the border colour using c0_2.b(app, hexValue). Nothing about the call site hints that it parses a hex colour. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the object in app.navigation2 to ColorParser and its function to parseHex, keeping the same signature. Adding a wrapper next to c0_2 would be lighter, but it would leave two names for one thing. Every caller has to move to the new import and call: these two style files and probably others that still need a look. The null-application path and the elvis fallback stay as they are, so null or unparseable input should still keep the prior target colour. A test should check that a valid hex sets the colour, and that a missing hex or a missing application leaves the previous value untouched.